Some names in TaskNode describe the wrong thing. A "type" parameter is really just whatever goes into the first param slot, "getRoot" actually returns the deepest first-child descendant and not a root, and a boolean is called "z". Rename them so readers are not misled.

setPosition stores its fourth argument in params[0] and then sets paramCount directly, so later addParam calls continue after that many slots. Nothing in the method treats the value as a type, so calling it "type" suggests a meaning the code does not enforce; firstParam states exactly what happens to it. getRoot follows children[0] downward and returns the deepest node, or the node itself when childCount is 0. That is a first leaf, not a root, and the doc comment already says so. getFirstLeaf matches the comment, which stays as it is. In allChildrenDone, "z" becomes allDone. I keep the method's structure unchanged: it returns false as soon as a child's state is not 3 and true otherwise.

This is purely a rename with no behavioral change. getRoot is package-private, so every caller in the package has to be updated to getFirstLeaf, and I need to search the other files for them. The parameter and local renames need nothing outside this class. Existing tests on leaf lookup and completion checks should still pass unchanged. At most, they need call sites updated to the new method name.